The planner can suggest changes to a plan the user has already saved, but nothing checks that this flow works. A suggestion that targets a saved plan should be labelled as a suggested update. Tapping Open should merge it into that saved plan and confirm "Plan updated". Without a test, this could silently regress.

PlannerJobsTest already covers proposals, step completions and answers shown through the planner's items. A PlanProposal can carry the id of the saved plan it targets, here "plan-u". That path needs its own check. I want to see that the planner renders the planner_suggested_update label. Then tapping app_actions_open should show planner_saved_plan_updated and write the merged plan into PlanRepository. Asserting only on the text would not prove the merge happened, so I also read PlanRepository.plansFlow and check that the first plan now has two steps.

For setup, I seed the repository with a one-step "Picnic" plan and open the planner. Then I push a proposal whose plan repeats step s1 and adds s2. Keeping s1 in the update means the count of two shows a merge of the steps, not a duplicated entry. If it reads three, the merge is wrong. This test probably sits alongside the wider screen and voice tests being added elsewhere. It only depends on the existing openPlanner, texts and tap helpers.